In the service search screen's filter, a buyer who types only a maximum price (say 6000) and leaves the minimum empty should get services at or below that maximum. This case, with the minimum sent as an empty string and the range open below, needs to work and be covered by a test.

The existing search test opens the screening panel and sets a full price range of 6000 to 12000. It checks that the last /fastService/search request carries "sortType":"7" and "price":["6000","12000"], and that only the matching service (小程序开发 商城定制) is listed. Nothing yet covers a range where one bound is left blank. That is a natural case for a buyer. It is also likely to break, because the app probably sends the empty minimum as "" rather than leaving it out, and the server side has to read that as no lower bound.

I will extend the same walk rather than write a new test, since the screen and its data are already in place. The steps are: reopen tvScreening, clear et_frontPrice, set et_endPrice to 6000, and confirm with search_picker_complete. After that, 小程序定制 预约点单 should appear and 小程序开发 商城定制 should not. If the result list is wrong, the handling of the blank minimum in the search area probably needs a look.